When a request fails with an expired token, the callback retries by running the work inline on whatever thread delivered the error. The "NotInPrivateMatch" error also posts the wrong kind of task to the main thread. Both recovery paths should run the correct task on the correct executor.

Today, in `handleError` of `TokenAwareCallback`, a "NotInPrivateMatch" error posts `new ConfigStore(client, 1)` to main. That looks like the wrong runnable for leaving a session, so I will post a `SessionRunnable(client, 1)` instead. For an expired token, the code builds a `DeferredTask(this, client, consumer, onDone, 22)`, calls `FirebaseAuth.getInstance().c()`, and then calls `retry.run()` directly. That bypasses the share handler's own executor, and `onDone` never reaches the executor. `DeferredTask` is also moving to another package, with `run()` rather than `execute()` as its entry point.

I will cast `this.source` to `ShareHandler`. I will build an `app.game.ResultHandler` of kind 2 from the share handler, client, consumer and `onDone`. Then I will hand it to `shareHandler.launcher.execute(retry, onDone)`, after the same `FirebaseAuth.getInstance().c()` call as now. The cast assumes `source` is always a `ShareHandler`, which I still need to confirm for every place this callback is built.

Tests should pin down three things:
- an expired token leads to exactly one `launcher.execute` call carrying `onDone`;
- "NotInPrivateMatch" posts kind 1;
- any other error still falls through to `super.handleError`.